In ConfirmGenerateQRActivity, and in several other activities, the code keeps single-use local variables that only exist to be handed to the next statement or assigned to a field. These temporaries add noise without adding meaning and make the QR generation and confirmation code harder to read. Remove this clutter while keeping every observable behaviour exactly as it is.

In generateQrCode I fetch the NavigationHelper singleton into a local named utils near the top, then use it only once, to call generateQr at the end. Inside the try block the JSON text from JSONObjectInstrumentation.toString is stored in codedString solely to be passed to Formatter.encode. In the confirmation method, the array built from result is stored in _confirmData and then copied straight into the static confirmRows. I inline all three. The singleton call moves to the one place it is used. The encode call takes the toString result directly and stays inside the same try, so if either call throws, qrData still keeps its initial empty value and the error is still logged. confirmRows is still set before openConfirmGenerateQr(this, false) runs, and the existing comment states only that the rows are stored statically and the screen is reopened with false.

The same pattern appears in SinValidacion, PaymentQRActivity, ConfigurateFastPayActivity, ConValidacionActivity, AccTypeList and AccountActivityPF. I clean those up together. In AccountActivityPF, accountArray is never read at all, so I delete it. Because nothing should change in behaviour, a test only needs to confirm that the generated QR bitmap and the confirmation rows, including their two-column shape, are the same as before.